In OrderApplyBaseActivity's setup, the visibility of the client, address and delivery-mode rows is held in a local named just `v`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now the setup code computes `needReceiveAddress() ? View.VISIBLE : View.GONE` into a local called `v`. It then applies that value to `ll_client`, `ll_address` and `ll_delivery_mode`. A one-letter name like that is easy to mistake for a View, since `v` is the usual name for a view parameter in Android callbacks. Renaming it to `visibility` makes the intent obvious at each of the three call sites. The same kind of cleanup probably belongs in the scan detail activity, where a list called `d` could become something like `specEntities`.

I'm keeping the single local instead of calling `needReceiveAddress()` three times. Inlining would repeat the condition, and the method could be overridden by subclasses, so calling it once stays the better choice. This is a pure rename: the condition, the three views and the order of the calls all stay the same. No new test is needed beyond the existing behaviour, which is that the rows show when an address is needed and are gone otherwise.